The item binders, such as CollectionItemBinder, implement the binding-collection-adapter callback under an unclear method name and write ItemBinding's fields `b` and `c` directly. That no longer matches the library's API. The binders should hook into it through its named callback and configuration methods, so collection lists keep picking their layouts.

Right now CollectionItemBinder overrides a method called `a` and sets `itemBinding.b = 32` and `itemBinding.c` to a layout resource. The layout depends on whether the holder's data is "data" (collection_course_item) or "top" (include_collection_course_head). Those names don't line up with the ItemBinding/OnItemBind API that the sibling binders and view models are moving to. The fix is to override `onItemBind` and call `itemBinding.variableId(32)` and `itemBinding.layoutRes(...)`, instead of renaming the fields. Going through the setters keeps to the library's public surface and doesn't depend on its field layout.

The behaviour stays the same. Any other data value leaves the binding untouched, and a holder whose data isn't a String still throws on the cast. I'll make the same change across the other binders, and switch `ItemBinding.b(...)` to `ItemBinding.of(...)` in the view models. A test should check that "data" and "top" give variable id 32 with the expected layouts.